Tests that need to adjust what the stub server hands back currently reach into its private `seed` through reflection, with string field names, `setAccessible` and casts. This is brittle and noisy. Tests should be able to change the server's seeded records directly and readably.

Right now `publish` in VersionUpdateTest looks up the `seed` field on `AppServer` by name, makes it accessible, casts the result to `JsonObject`, and only then edits the `version` record. CashOilTest does the same dance to flip `expenseFlag` on `mallCashInfo`. Because of the reflection, `publish` has to declare `throws Exception`, and both files import `java.lang.reflect.Field`. A rename of the field would only fail at runtime, not at compile time.

The fix I'll make is to let the stub server expose `seed` to tests, probably as a non-private field, so callers can write `server.seed.getAsJsonObject(...)`. Then `publish` no longer needs `throws Exception`, and the reflection import goes away in both test files. I still need to make that visibility change in `AppServer` itself, and grep for any other test that reflects on `seed`. The tests' behaviour should stay the same: the update prompt and the closed-reimbursement case should still react to the mutated records.